When a shop-visit request fails at the transport level, for example with no connection or a timeout, the error is only logged. The screen never hears about it and can stay stuck waiting. A transport failure should reach the same failure path the caller already handles, with no response body.

Right now VisitShop_VM's onFailure only writes t.toString() to the debug log under "visitshop_response". onResponse does call the handler, so the handler is only notified when a reply of some kind arrives. When the request never gets one, no callback runs, and whatever the caller set up for the request is probably never cleared. The same gap exists in the other view models, such as login, location, add report and add product, so I'm fixing them together through one shared RetrofitUtils.noReply(call, t) helper. Each onFailure then forwards to its handler's existing failure method, here visitShop_Failure, instead of getting a new error callback.

Callers of visitShop_Failure probably assume there is a body, so its implementations need checking against a null or empty payload. I'll update the comment above onFailure to say these errors now reach visitShop_Failure with no body. A test should simulate a transport exception and assert that visitShop_Failure is called exactly once with no body.